Kotlin code elsewhere in the project reads PhoneUtil's language and timezone as properties, the way it would read getters on a Java class, and calls isInland and isTraditional with no argument. PhoneUtil offers neither form today, so those callers fail to compile. Both forms should work, with the argument-free checks using the app's current language locale.

PhoneUtil currently exposes getLanguage() and getTimezone() only as functions. isInland and isTraditional each require an explicit Locale and check the "zh" language, the script, and whether the country is "cn". Kotlin callers expect `PhoneUtil.language`, `PhoneUtil.timezone`, and argument-free checks, and none of these resolve. I'll add read-only `language` and `timezone` properties that delegate to the existing functions. A plain property would emit a JVM getter named getLanguage/getTimezone, which clashes with the existing functions, so each getter needs a distinct @JvmName. Renaming the functions is not an option because existing callers use them. SPUtil and the base classes solve the same clash the same way.

For the two checks, I'll give the Locale parameter a default of BusinessUtil.getCurrentUseLanguageLocale(). That default is evaluated on each call, so a language switch at runtime is picked up. Without @JvmOverloads, Java callers still have to pass the locale, and that is fine. Tests should check that the properties equal the function results. They should also check that isInland() and isTraditional() match the explicit call with the current locale, including zh with a script but no "cn" country.